Code that reads the logged-in user's session is inconsistent. Some places go through UserSession.userInfo and others through UserSession.current, so call sites don't agree on one name. Every request that sends the user's id, including setting a default bank card, should read the session user through the same single accessor.

Right now SetDefaultBankCardDialogListener builds an "UpdateDefaultBankCard" request. It reads the user id from UserSession.userInfo and adds the card's id. Other listeners use userInfo too, while AchievementFragment and the PosApi builders use UserSession.current. The session is being consolidated onto one field, currentUser, so every reader needs to move to it. I could leave an alias field behind, but that would keep two names alive that could drift apart. Renaming every call site is cleaner. I'm also tidying nearby helper names at the same time, like ToastUtils and the ApiErrorHelper package.

Behaviour here shouldn't change. The same userId and id params are sent through postPrepS, and the request still throws if no user is set, so the comment just needs to name the new field. The remaining references to userInfo and current in files I haven't touched yet still need a sweep. A test should confirm the request carries currentUser's id and the card id.